Our hand-written Moshi adapters (SubscriptionData, LinkInfo, ImpressionRequest, HighlightStateRequest, WebGamePlayingStatus, UserPlayingRequest and others) call helpers with unclear names such as `d0_2.e`, `u0.b` and `d_2.a`. These live in unrelated AndroidX packages (appcompat, constraintlayout, datastore protobuf). That ties JSON parsing to UI and storage libraries, leaves the code unreadable, and risks breaking the build on any library update. The adapters should depend only on Moshi and the Kotlin standard library. Behaviour must not change: every null or missing required field is still collected and reported together in one exception, one message per line.

Each `fromJson` starts by calling `d0_2.e(reader, "reader")` and keeps the result as a `Set<String>` of problems. When a required field such as `orderId` or `priceMicros` reads as an explicit null, it calls `u0.b(name, jsonName, reader, set)`. After the loop, a required field whose `_isUnset` flag is still true and whose value is still null goes through `d_2.a(...)`. Whatever has gathered is then thrown as one exception, one entry per line. The names tell me nothing. Judging from how they are used, the first probably begins the object and returns an empty set, the second adds an unexpected-null message, and the third adds a missing-property message. I still need to check their bodies before I replace them.

The root problem is where they come from. Packages like `androidx.appcompat.widget` and `androidx.constraintlayout.motion.widget` have nothing to do with JSON. These classes are not public API we can rely on, so a dependency bump or pruning an unused library could stop this module compiling. Reviewers also cannot read the call sites.

I will write the behaviour out where it is used. The start becomes `emptySet<String>().also { reader.beginObject() }`. For the two error cases I use Moshi's own `Util.unexpectedNull` and `Util.missingProperty`, take the message with `.message.orEmpty()`, and add it to the set. I could instead write a small local helper in core_repo. However, Moshi's `Util` is what Moshi's generated adapters use, so the message wording and the JSON path stay consistent with the rest of Moshi. It does sit in an internal package, so it is not a fully stable API, but it is a library we already depend on rather than three unrelated ones. I am building the exceptions only for their text, not throwing them. That keeps the current "collect everything, report once" behaviour.

There are a few edge cases to keep:
- **Explicit null versus absent.** An explicit null sets the `_isUnset` flag to false, so the post-loop check does not report the same field again. The new code must keep that.
- **Duplicate messages.** Because the container is a set, two identical strings collapse into one.
- **Null messages.** If a message were ever null, `orEmpty()` would add an empty string. The set would then be non-empty and still throw, just with a blank line. That is acceptable but worth knowing.
- **Reader position.** The reader is passed at the moment of the call, so the path in the missing-property messages reflects where the reader is after the loop, as it did before.
- **Duplicate keys.** The later value still overwrites the earlier one.

The same rewrite has to go into every adapter that uses these helpers: LinkInfo, ImpressionRequest, HighlightStateRequest, WebGamePlayingStatus, UserPlayingRequest and any others. Each needs the three AndroidX imports dropped, and I must make sure `Util` resolves in every file. WebGamePlayingStatus in particular still needs a look at its imports. Afterwards I should search for any remaining use of `d0_2`, `u0` or `d_2` and see whether the AndroidX dependencies are still needed by this module.

Tests should cover five cases:
1. A complete SubscriptionData object parses.
2. An object missing `orderId` throws `JsonDataException` with a message naming it.
3. An explicit null for `orderId` yields only the unexpected-null message, not a missing one as well.
4. Several absent fields produce several lines joined by newlines.
5. For ImpressionRequest and UserPlayingRequest, the message uses the JSON name (`itemIds`, `playingGameId`) alongside the property name.